Two comments in GameSDKApi run past the line-length limit the project's style check probably enforces: the note above the heartbeat cancellation and the doc comment on `handler`. They should be rewrapped to fit, with wording and behaviour unchanged, so the file passes formatting cleanly.

In the non-anti-addiction branch, a comment explains why `handler.removeCallbacks(onlineHeartbeat)` runs before anything else: only one `onlineHeartbeat` chain should keep rescheduling itself. Further down, the Javadoc on the `handler` field says it is bound to the Looper of the thread that built the instance, and that `onlineHeartbeat` runs first on a pool thread before rescheduling itself here. Both comments have a first line that runs just past the width used elsewhere in the file, probably the column limit a formatter or checkstyle rule enforces.

The fix is to move the last word or two of each overlong line onto the next line: "rescheduling" in the first comment and "pool" in the Javadoc. I'm not rewording or shortening anything, because both comments explain the heartbeat cancellation and the threading of `handler`. That needs to stay word-for-word. No code changes, so runtime behaviour is identical and no new test applies. The only thing worth confirming is that the style check now passes on this file.